When the XML API decoder guesses a value's type with no class given, it mishandles typed values. An element carrying a type attribute of "date" is read as plain text instead of a calendar. A "multienum" element with one or no entries is not read as a list. Callers such as edit pages then compare and store wrong types. Guessed decoding should honour these type attributes.

When decodeElement is called with null or Object, it guesses the type from the element's form. A ticket is checked first. An element with base64 encoding is taken as byte[]. After that it looks at the children, and an element with none is treated as text. So a date sent as a typed value, which has only text content, comes back as a String rather than an XMLAPICalendar. A multienum with a single child or with no children probably gets guessed as text or as a map rather than a list, since the guess only looks at structure. The type attribute already carries the answer, so I want to read it. I'll check it right after the base64 case and before the children are inspected. For "date" and "multienum" I'll hand off to the existing typed decoding with XMLAPICalendar.class and List.class, so empty elements get the documented empty calendar or empty list. The javadoc's list of guess forms needs updating too.

Tests should cover a guessed date that comes back equal to an XMLAPICalendar. XMLAPICalendar is getting value-based equals and hashCode, which makes that comparison possible. They should also cover a one-entry multienum and an empty multienum, each coming back as a List. Other type values should keep the old structural guess.